The Glide configuration class is written against type and member names that are unclear and that do not match the public Glide API the rest of the app now uses. It should configure Glide through the standard module interface while still preferring full-colour ARGB_8888 decoding.

Today the class implements an interface called com.bumptech.glide.d.a_2. Its single method a takes an f_2 builder and assigns com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight to the builder field g. Those names are opaque. Other code, such as the home screen's card adapter, calls Glide.with(context).load(...).into(...) through the ordinary public API, so this class probably fails to compile or is never picked up as a module. I'll switch it to com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat with DecodeFormat.PREFER_ARGB_8888 and keep the existing comment. I won't write to a builder field directly, because the public setter is the supported path.

The interface also requires registerComponents(Context, Glide). We register no custom loaders or decoders, so it stays empty. I still need to check how the module is discovered, likely through manifest meta-data. A check should confirm that the project builds, that this module is applied, and that the home cards load their placeholder images with ARGB_8888 as the preferred decode format.